Opening My Courses from the navigation drawer, or landing on it after sign-up or a purchase, shows the plain course list in the home screen. Learners get no search box or filters there, even though the tabbed host already offers them. My Courses should always open in that host: the title bar hidden, the search box and filters visible, and typing narrows the list. Separately, a course opened from inside a bundle should behave as the learner's own course, so its items open as well as its table of contents. Without this, bought bundle content looks locked.

Right now the search test in the courses suite only gets the tabbed experience by building a `TabsFragment` itself and committing it into `R.id.content_frame`. It then checks the fragment's `filterBar` and `titleBar` fields directly. That proves the host can search, but it doesn't prove a learner ever reaches it. The filter-sheet test says the same thing from the other side. It expects `content_frame` to hold a `MyCoursesFragment` directly, and the profile test asserts the same after completing details. So today the drawer's My Courses entry, and the `GO_TO_TAB` "My Courses" landing, place the bare list fragment. That is why search and filters are missing.

The fix I want is for the home screen to put `TabsFragment` into `content_frame` for My Courses, with `MyCoursesFragment` as its child in `R.id.tabs_content`. The search test should stop constructing the fragment. Instead it opens `HomeActivity`, triggers `R.id.nav_my_courses` through the `NavigationView` menu, and checks what a user would see: `R.id.title_bar` not shown, `txt_filters` shown, `course_search` shown. Then it checks that "masala" narrows the list to "Masala Basics". Testing visibility rather than the fragment's bar fields keeps the test about the real path, not the host's internals. Re-hosting the list is better than copying the search UI into `MyCoursesFragment`, because it leaves a single implementation of search and filters.

Nesting changes how tests and code find the list fragment. The filter-sheet test has to take `TabsFragment` from `content_frame` and then its child fragment manager at `tabs_content` before it waits for the sheet tagged `tag_sheet_transaction_fragment`. The profile test should expect a `TabsFragment` in `content_frame`. The store test that lands on My Courses after billing probably can't rely on all cards being laid out any more. It should wait for the `course_items_list` adapter to report 3 items, scroll to position 2, and then look for "Festive Sweets". I still need to check any app code that looks up `MyCoursesFragment` by container id, such as the filter sheet or reports sync. Those callers probably need the child-manager route too.

For bundles, the package test already checks that clicking the first course starts an activity with `COURSE_ID` "c-sweets". That isn't enough, because the contents screen might open while its items stay locked. I'll extend it: open `CourseTocActivity2` with that intent, wait for rows, and click "Milk Barfi". Then open the resulting `WebviewActivity` and wait until the `ShadowWebView`'s last `loadDataWithBaseURL` contains the "Milk barfi" heading. That pins down that access granted through a package counts as the learner's own for items, not just the table of contents.

For edge cases, the drawer action is asynchronous with respect to the list loading, so the test waits for eleven titles before asserting visibility. Clearing the query must bring the full list back. The `WebView` load may also arrive after the activity opens, hence the wait on non-null data.

In the test, I want to pin down three things: the drawer entry and the landing intent both yield the tabs host, the title bar stays hidden while search and filters show, and a bundled course's item actually renders its article. The related web-content checks live in other suites and I'll leave them there: intercepted offline images, kept form answers, and recording pages served with the session.